When a node's launch() finishes, or fails partway, the bootstrap server socket on node 0 and the peer connection sockets are never closed. That leaks file descriptors, and the bootstrap port can stay bound, so relaunching a node in the same process can fail. Every socket opened during launch() should be released when it exits, including on error.

In launch(), node 0 creates a ServerSocket on bootstrapPort as a local inside the if branch. It accepts M-1 connections and wraps each accepted Socket in object streams. Other nodes connect a Socket to node 0, retrying with Thread.sleep(100), and wrap it the same way. Nothing keeps a handle to these sockets. The only exit handling is the catch, which rethrows as a RuntimeException. So neither the server nor the client sockets are ever closed, whether launch() returns normally or throws.

I'll hoist the ServerSocket into a variable declared before the try and initialized to null. I'll also collect every Socket in a list as soon as it is accepted or connected, and close them all in a finally block. Each close gets its own try/catch so that one failing close doesn't skip the rest or hide the original exception. The finally covers both the success path and the rethrow. I still need to check that nothing after launch() uses outs or ins, since closing the sockets makes those streams unusable. A test should launch nodes twice on the same bootstrapPort and should check that sockets are released after an early failure.